Base URLs are never normalized. The factory entry, a resolved entry, and a manually entered server all keep their trailing slash, so paths joined onto them come out with a double slash. Setting "https://host/" by hand should be stored and read back as "https://host". Every base the app uses should be in that one canonical form.

In SiteConfig, both factoryBase and resolvedBase are built with `trimEnd(*charArrayOf())`. An empty char set trims nothing, so each value keeps whatever trailing slash it came with. SiteRegistry does the same in factoryEntries, manualBase and setManualBase. The code is plainly trying to strip something at the end but never names the character. I'll pass '/' explicitly at every one of these call sites. That keeps the existing call shape and avoids a broader rewrite, such as a shared normalizer. A `trimEnd()` with no arguments would be wrong here, because it strips whitespace, not slashes.

`trimEnd('/')` removes every trailing slash, not just one. For a manual value, `trim()` runs first, and `takeIf { it.isNotEmpty() }` still turns an input of only "/" into null, which means the setting is cleared. The other call sites in SiteRegistry change the same way. I should also check whether any code appends paths assuming a trailing slash. A test should set a manual base ending in "/" and assert that `manualBase` returns it without the slash. It should also check that resolving returns the stub base exactly.